On the area rank list for a past month, loading more can skip a page after a request fails or is cancelled. When a later page comes back empty while items are already listed, the list never shows "no more data" and keeps offering to load more. Both should behave correctly.

Right now getAreaRankList increments currentPage before sending the request whenever isThisMouth is false. If that request fails or is cancelled, the counter has still moved, so the next load-more jumps past a page that never arrived. I'll compute a local page value as currentPage + 1 for past months, or currentPage for the current month, and pass that to model.getAreaRankList without touching the field. The comment above it needs to match. The page counter then probably has to advance only once a response is actually applied. I still need to confirm where the success path in the load-more callback updates currentPage. If nothing does, past-month paging would keep asking for the same page.

In the callback, the empty-data case only calls loadMoreNoData when familyDataList is also empty, which is the clear-and-show-empty path. An empty page that arrives after earlier items falls into the else branch. I'll add a branch so that empty data with an existing list just calls loadMoreNoData and leaves the shown items alone. A test should cover three things. A failed past-month request must leave currentPage unchanged, so a retry asks for the same page. An empty later page must trigger loadMoreNoData without cleanData or showEmpty. A fully empty first load must still clear the list and show the empty state.